When a refund has been applied for but is not finished yet, the refund-done time comes back null. The refund screens then show the literal text "null" where that time belongs. On the refund status screen it replaces the second status label. The field should stay empty until the refund is actually done.

Today TuiKuangActivity checks orderDetail.getString("refundOkDt") != null before writing it into statusTextTwo. MobilePayOrderCacel does the same before writing refundOkTimeView. That check never fails. For a JSON null value, org.json's getString returns the string "null", not a Java null. So an unfinished refund writes "null" over the second status label, or into the done-time view. The fix is to compare the returned text against "null" ignoring case and skip setting the view in that case. I could instead switch to isNull or optString. But comparing the string keeps the shape of the existing getString calls in both activities.

The detail test for the paid order should fetch the real refundinfo response and force refundOkDt to JSONObject.NULL. It then applies the response through TuiKuangActivity.applyRefundInfo and asserts that tuikuang_status_two_tv is empty. That catches the label override, not just a missing time. The test method now has to throw Exception because of the JSON calls. The progress test needs the same null case through MobilePayOrderCacel.setRefundInfo.